The expert plan list screen no longer compiles against the updated shared helpers. The empty/error state helper's callback parameter has been renamed, and the expert statistics check is now a function rather than a property. The screen should build again, keep its retry-to-refresh behaviour, and still show or hide the expert situation header correctly.

Right now the fragment builds its NoDataHelper with a named argument `retryClick`. That lambda sets `firstLoad` to false and calls `viewModel.refresh(tagType)`. The header also sets `containerExpertSituation.root.isVisible` from `vo.isStatisticsNotEmpty`, read as a property. Both shared pieces have changed in other files: the helper's parameter is probably called `refresh` now, and `isStatisticsNotEmpty` is probably a function on the view object. So these two call sites no longer match.

I'll keep the fix to renaming the named argument and adding the call parentheses. The lambda body and the header visibility logic stay the same. Passing the lambda positionally would also compile, but it would hide the intent and could break if the parameter order changes, so the named `refresh` argument is better. I still need to check other users of NoDataHelper and of `isStatisticsNotEmpty` across the project. A test should confirm that tapping retry in the empty state triggers `refresh(tagType)`, and that the situation header is hidden when all the statistics fields are empty.